The home course card view model keeps a Resources reference that is never used. It is fetched in the constructor and held as a field next to the Context. That is dead state and an unused import. The class should drop it so it stays lean and easier to read, with no change in behaviour.

HomeCourseItemCardViewModel stores a Context and, in its constructor, also assigns `resource = context.getResources()` into a private Resources field. The constructor reads screen width and converts two dp values. Its backgrounds come through `getDraw(context, ...)`, keyed off `position%3`. As far as I can tell nothing in the class reads `resource`. It is a leftover that keeps an extra reference alive and pulls in the android.content.res.Resources import for nothing.

I am removing the field, the assignment, and the import rather than rewiring `getDraw` to use the cached Resources. The context is already held, and resources can be reached through it whenever needed. Before deleting the field, I still need to search the rest of the class for any reference to `resource`, because a remaining use would break compilation. The field is private, so no other class can depend on it. A test only needs to confirm that cards still get the same red, and other, backgrounds for each `position%3` value.